On the bet history screen, a pull-to-refresh or a switch between the win and action tabs made while a page is still loading is silently thrown away. The user then sees data for the wrong tab or stale rows, and a pull indicator can stay spinning. Worse, if a response is rejected at the base level, for example because the session expired, the screen counts as still loading and never sends another request. Pulls and tab switches made during a load should take effect once it finishes. A result's failure should not block later requests.

Right now requestData keeps one request in flight through mIsLoading. Any call made while it is set just closes the progress dialog and returns. That is fine for a repeated load-more. It is wrong for a pull or a tab change, because the in-flight request was built for a different page, a different mIsWin or a different cur_action, and the user's newer intent is lost. onResult also decides which indicator to stop from mIsRefresh. That flag reflects the latest user gesture, not the request being answered, so a pull made during a load-more stops the wrong indicator. Worst of all, when super.onResult returns false, the method returns before mIsLoading is cleared, so every later requestData call is dropped for the rest of the screen's life.

My fix is to record, at send time, what the request is: whether it was a refresh, which mIsWin, and which cur_action. A busy call that is a refresh differing from the in-flight one sets a pending flag. That covers the case where the in-flight request is a load-more, or is for another win value or action. Anything else, meaning a load-more or a duplicate refresh of the same tab, is dropped, and the dialog and load-more footer are closed so nothing is left spinning. When the matching response arrives, I stop the indicator that belongs to the recorded request kind. If a refresh is pending, I send it and return without touching the list, because that older page would only be replaced anyway. I considered cancelling the in-flight request instead, but the screen only learns of completion through onResult. Queuing one follow-up keeps the single-slot model intact. Closing the progress dialog moves after the pending check, so the dialog stays up across the chained request.

The branch where a response for a previous tab's action code arrives (15, 25, 27 or 17) already frees the slot and calls requestData. There I also clear the pending flag, since that call already sends the current request. I stop the indicator of the stale request too, which that branch never does today. In the rejected-result path I clear mIsLoading and mIsRefresh and stop both indicators, because the request has ended even though nothing gets shown.

The sibling history screens share this pattern and need the same treatment. BetFollowHistoryActivity gets the same queuing, keyed on mIsWin only. HmHistoryActivity and MyRedPacketActivity get the rejected-result reset. One thing still needs a look: when the pending request is sent, requestData relies on mIsRefresh still being true. Whoever sets mIsRefresh for a load-more during the wait could change that. The chained call probably needs to see the state left by the pull.

A test should pin down several cases. A pull during a load-more must send a page-one request once the first response lands, and the earlier page must never be appended. A tab switch during a refresh must load the new tab. A load-more during any load must be dropped with its footer stopped. After a rejected result, a fresh pull must still go out. Each response must stop the indicator of the request it answers.